Several Robolectric test classes each carry their own copy of the same setup. Each one starts the local TortevoServer on a free port, points the app's base URL at it, signs a user in over the login endpoint, tears the server down afterwards, and polls the main looper for up to five seconds while waiting for network answers. These copies are already drifting in small ways, and every new screen test copies them again. The harness should be shared once across the tests. The tests should then only say who signs in and what they wait for, and behave exactly as they do today.

Right now MyAccountScreensTest, TrialPassActivityTest and PrivacyConfigUseCaseTest each hold a TortevoServer field. Each starts it with TortevoServer.start(0) in a @Before method and sets the "tortevo.base.url" system property to server.baseUrl(). Each stops the server and clears the property in @After. Signing in is the same every time: a Call over a fresh OkHttpClient posts the username and password to "/np/exerciser/login" and verifies the response. The body is read as UserCredentials with the application's objectMapper and stored through setLastUsedCredentials. Waiting is also repeated: a loop idles the main looper and sleeps 20 ms until a condition holds or 5000 ms pass. MyAccountScreensTest keeps it as a private waitFor; the others write the loop inline.

I'll move the server lifecycle into a JUnit ExternalResource rule with before and after hooks that keep the current order. It also gets a signIn method that returns the UserCredentials, since MyAccountScreensTest needs the user object. The looper polling becomes a top-level waitFor function. I prefer a rule over a shared base class because Kotlin test classes can use a rule without a fixed hierarchy. Also, PrivacyConfigUseCaseTest signs in at different points, and as a guest after an anonymous call, so sign-in has to stay an explicit call and not be part of setup. The rule exposes the server, so TrialPassActivityTest can still read backend.server.data.

One detail needs care. The trial-pass loop only waited when club was non-null and stopped once the activity was finishing. "if (club != null) waitFor { activity.isFinishing }" keeps that meaning. The privacy await becomes waitFor { result != null }. Imports that are no longer used (Looper, Call, After, TortevoServer) should go. Other tests that copy this pattern probably need the same treatment. A good check is that all these tests pass unchanged, and that the base-URL property is cleared after each test, so later tests do not reach a stopped server.